The shared utility helpers have misspelled names, openKeybord, closeKeybord and compressBywidth. They are awkward to find and easy to mistype. Rename them to correctly spelled names and update every caller so the project keeps compiling and behaves exactly as before.

PublicUtil exposes openKeybord and closeKeybord. They show the soft keyboard with SHOW_FORCED and hide it through hideSoftInputFromWindow on the EditText's window token. ImageUtil exposes compressBywidth, which scales an image to a width and then lowers JPEG quality until it is at most maxSize KB. The misspellings make the helpers hard to search for and invite new callers to guess the wrong spelling. I only want to rename them; their bodies stay as they are. I could keep the old names as deprecated wrappers, but these are app-internal helpers. A clean rename is simpler and leaves no second spelling around.

Because the old names go away, every call site has to move in the same change. Here that means SearchDetail's focus setup and its cancel-button handler. FindPassword, ValidateSmsCode, Login and ErrandsOrderOperateAct change the same way. A project-wide search for the old spellings, including any reflection or string use, still needs a look. There is no real behaviour to test, so a clean build is the check: the old names should no longer compile.